In the subscribed chances list, child rows that are scrolled back into view sometimes show the wrong type label and icon. Rows whose type is not one of the known cases keep the text and drawable of whatever row last used that view. Each row should show only its own type, or nothing.

In the child view method of SubscribedChancesAdapter, a reUseable flag starts as true and is never cleared when convertView is null and a fresh ChildHolder is inflated. So a brand-new view looks the same as a recycled one to any later logic that checks the flag. That logic probably sits further down, but I still need to look at how it is used. I'll set reUseable to false in the inflate branch so the flag tells the truth.

The type switch sets tvType's text and icon (for example icon_jiesuan) in each known case, but its default branch does nothing. A recycled view keeps the previous row's label and drawable. I'll clear both in default by setting empty text and a zero drawable, not hiding the view, so the layout stays the same. A test should bind a known-type row, then recycle that view for an unknown type and check that tvType is empty and has no compound drawable.